In the study-record screen, the background loader marks a first page load with a bare 0. It does this both when it sets the result code and when onPostExecute switches on it, while the other cases use named constants such as LOAD_UP and LOAD_DOWN. The first-load path should use the same named load constant so that the meaning is clear and the two places cannot drift apart.

Right now the doInBackground switch on params[0] fetches page 1, sets currentPage to 2, and assigns what = 0. onPostExecute then matches that with case 0, replaces articles with temp and calls notifyDataSetChanged. The refresh and append paths already use LOAD_UP and LOAD_DOWN. The comment above the switch even explains that 0 means a first load. So the literal only works because it happens to equal the first-load constant. If that constant's value changes, or someone edits one side without the other, the first load would fall through to the wrong branch.

I'll use LOAD_FIRST in both the assignment and the case label, and reword the comment to say the same. The sentinel codes -1, -2 and -3 aren't load types, so they stay as they are. For this to work, LOAD_FIRST has to be a compile-time constant that can serve as a case label, and its value must not collide with -1, -2, -3, LOAD_UP or LOAD_DOWN. I still need to check where it's declared. The same substitution is happening in sibling activities. A quick check should confirm that an initial load still fills the list and sets currentPage to 2.